The Splash activity is full of bare magic numbers and strings: the default beat count "4" written on first launch, the menu mode 0, the leave-a-comment answer states 0 and 3, and the entry thresholds 10 and 5 that decide when to ask users for a review. The same kinds of values also appear hard-coded in the player, the rhythm fragment, settings and the playlist screen, so they can drift apart and nobody can tell what a 3 or a 10 means. I want these defaults and limits defined once with readable names, and used everywhere with no change in behaviour.

Right now the first-run branch in Splash puts the string "4" into pref_countbeats and the int 0 into pref_menumode (the list view). calculateCountEnters reads pref_leavecomment_answer with a default of 0 and switches on the cases 0 and 3. checkCountEnters then chooses a threshold of 10 for case 0 and 5 for case 3, and returns false for any other answer. None of those numbers says what it means. The answer codes especially have to match whatever the review dialog writes back, and that coupling lives only in people's heads.

I'll use the shared Data class in com.velrotia.darbukarhythms.other, which the other screens also reference for rhythm sizes, BPM bounds and fragment modes, and give it names for these values: the default beat count for playlists, the default menu mode, the "no answer yet" and "later" answer codes, and the first and repeat entry limits. Because the answers are used as switch case labels, those fields have to be compile-time constant ints (static final). Local enums or per-class constants would only scatter the definitions again. The pref key strings stay inline for now.

Nothing should change in behaviour. DEFAULT_COUNTBEATSFORPLAYLIST has to stay a String, since it goes through putString. The answer constants must equal the values the dialog stores, which I probably still need to check in the code that writes pref_leavecomment_answer. The values must stay 0/3 and 10/5 for saved preferences to read the same. A test can pin this down: with a fresh preference store, the first-run defaults are "4" and 0. A review prompt appears only once the 10-entry threshold is reached when there is no answer, and the 5-entry threshold after "later". Any other answer returns false.